In the video player's controller overlay, the like/dislike icons never show a disliked state. When a video is marked as disliked, the red dislike icon should appear with a grey like icon. The like/dislike view should also no longer be attached when the controller's view is created.

The icon update in this fragment tests mNetPlayData.isZan twice. If isZan is true it shows zan_red and cai_grey. The else-if repeats the same check, so it can never run. The cai_red branch is dead, and a video with isCai set keeps whatever icons it already had. I'll make the second condition test isCai. That is the smallest fix and matches the pairing of flag and icon. One edge case is when both flags are false. Then neither branch runs and the icons are left as they are, which is the same as today. I'll leave that unchanged rather than add a reset to grey.

Separately, onCreateView currently calls addDianzanViw(inflater) after hiding the buttons. That call needs to go, so the like/dislike view isn't added at creation. It probably gets attached somewhere else, and other code that uses zan and cai still needs a check for null access. A test should set isCai alone and expect cai_red with zan_grey.